When the location service is started again, or restarted by the system with no intent, it can crash on a null intent. Each new start also stacks another set of periodic location and upload tasks on top of the old ones. A restart should keep the previous document id and run exactly one recording schedule and one upload schedule.

In the start path, the service reads docId straight from the intent with getIntExtra. Android can redeliver onStartCommand with a null intent after it kills and recreates a sticky service, and in that case the service throws. I'll guard that read so a null intent keeps the existing this.docId rather than resetting it to 0. A reset to 0 would silently attach later locations to the wrong document.

The other problem is scheduling. Each start calls locationTimer.schedule and then schedules on uploadTimer, so a second start adds a second periodic task. Recording and uploading then fire twice as often. A java.util.Timer can't be reused after cancel(), so I'll cancel each timer and create a fresh Timer before scheduling. Purging individual TimerTasks would mean tracking their references, which is more work. A test should start the service twice and check that the task fires once per period. It should also deliver a null intent and confirm no crash and that docId is unchanged.